Card payments through the Paytef and Honei gateways are only checked for the declined case. Two flows a real user hits have no coverage. First, when the till is set to ask about receipt copies, a Paytef sale that goes through should ask for the merchant and customer copies, print both before the simplified invoice, and close the payments screen as a success. Second, deleting a card payment already taken through Honei should refund it on Honei and leave no payment behind. Both flows should be pinned down so that regressions in them show up.

Today the `paytef` test calls `pagar(p, () -> {}, "Operación denegada")` and stops there. Nothing shows what happens after a declined attempt, or what happens when the till's copies prompt is on. I want the test to do the whole flow. It turns on `setPreguntarCopias` on the stub server, types 1,99 on the card form (index 2), expects the denial, then taps the card form again. It answers yes to the "copia del establecimiento" and "copia del cliente" dialogs, waits for the activity to finish, and checks `RESULT_OK`. From the server side I check two things. The history has a `-48|3|1|1|{` entry, which probably carries the card form and both copy answers. The documents come in order: establishment copy, customer copy, then the "FACTURA SIMPLIFICADA". The order matters because the copies are meant to print before the invoice that settles the document.

For Honei, the polling lambda passed to `pagar` is a one-shot. It stops when the message box starts with "Pago no realizado" or when any `-48|` line exists in the history. That works for a single payment. For a second operation on the same screen it would exit at once, because the first `-48|` is already there. So I turn it into a reusable `Runnable`. It records how many `-48|` lines exist when it starts and keeps idling the main looper until that count changes, the 10-second limit runs out, or the message contains " no realizad". The looser match is there so a failed refund message, which is probably worded in the feminine, also ends the wait, not just "Pago no realizado".

After the declined attempt and the later approval, the test answers no to the "totalmente pagada" dialog so the screen stays open. It then taps `btn_eliminar` on the first row of `recyclerViewPagosRealizados` and runs the same poll while the app refunds. The app should send -45, start a refund of the sale's paymentId on the Honei stub, and then send -48. I wait for the list to become empty and assert that `s.getPagos(0, 0)` is an empty list. Checking the server rather than only the UI catches a row that vanishes locally while the payment survives on the till.

The edge cases that matter are a stale `-48|` count, a refund that never completes (the timeout bounds it), and the copy dialogs being looked up by their text. Whether the app code already does the refund and the copy ordering still needs a look when this runs. If not, it has to change alongside the test.